In a group chat, when a note update arrives, the list refreshes only if that note is already loaded. Edited or new notes for this chat that are not yet in the list are silently dropped, so the chat goes stale until reloaded. Incoming notes for the open chat should show up, and notes from other chats should still be ignored.

Right now GroupChannelPresenterImpl posts to the main thread and calls getNotePosition, which scans noteObjects for a folder name equal to note.id and returns -1 when none matches. It only finds notes that are already present, so a note that is not yet loaded is never shown. I want the channel object to merge the incoming note instead. If the note is already loaded, its object is updated in place. If it is new but belongs to this channel, it is built and inserted. The returned position stays -1 when the note belongs to another chat or cannot be built. The presenter's -1 check then keeps working, and getNotePosition has no remaining caller, so I delete it.

Building a note object probably depends on its media type, which is why the note interface gains getSubType, read from Note.mmtype. Other call sites are also being aligned with renamed accessors. In the admin-list loop, the call on the subscriber user changes, and I still need to confirm that users named in adminListText are still marked as admins afterwards. Tests should cover four cases: a loaded note is replaced at its index, a new note in the same chat is inserted and its position returned, a note from another chat returns -1 and leaves the list unchanged, and a note that cannot be built returns -1.